The fingerprint enrolment code in the main activity carries dead weight. The two-finger handler keeps copies of each captured finger that nothing ever reads. The Base64 helper stores its result in a temporary only to return it, and its comment quotes exact byte and line counts. Please tidy this without changing what gets sent.

In the enrolment callback, when fingerDataList has exactly two entries, each finger is counted with contadorManos before its filePath is checked for being non-blank. The first becomes huellaIzquierdaBase64 and the second becomes huellaDerechaBase64, both through obtenerHuellaBase64. Along the way the loop also assigns the image to the nullable locals finger and finger2. Nothing later in the handler appears to read them, but I'll confirm that before deleting both declarations and assignments, so the compiler doesn't flag a dangling reference. The branch on contadorManos stays as it is.

In obtenerHuellaBase64 I'll return Base64.encodeToString(bytes, Base64.DEFAULT) directly instead of going through huellaBase64. I'll keep the DEFAULT flag, so the output still has a line break every 76 characters, and I'll keep a short note saying so. I'm dropping the 1024-byte arithmetic from the comment because nothing in this method fixes the size of output, so those figures can silently go stale. This is a pure cleanup. Any test should only confirm that the two Base64 strings passed to the view model are identical for the same input images, including the line breaks.